Every adapter's onBindItemView still casts each result of holder.getView to the view type it expects, for example (TextView) or (ImageView). These casts are redundant noise and trigger redundant-cast warnings. Binding code should read cleanly, with the view type coming from the variable declaration alone.

In ReportAdapter.onBindItemView I fetch report_text, iv_checked and iv_emoji through holder.getView, and each call is cast explicitly. LanguageAdapter and BlackListAdapter do the same. The cast only compiles away cleanly if SuperViewHolder.getView returns a type the compiler can infer from the assignment, probably a generic such as <T extends View> T. I need to confirm that signature before dropping the casts. If getView returned plain View, removing them would break the build. The fix belongs in how getView is declared, not in a helper in every adapter.

Behaviour stays the same. A wrong id or type still fails at runtime with a ClassCastException, only now at the assignment. In BlackListAdapter I also swap ToastUtil.getInstance().show for a direct ToastUtil.show, which probably needs a static show on ToastUtil. Other callers of getInstance() still need a look. The main thing to check is that the project compiles without warnings. A quick bind test of each adapter would confirm the views resolve.